The photo gallery screen is hard to read because its names say the wrong things. The field that holds the position of the image on screen is named as if it counted layers. The method that lists file names in the folder and the method that decodes one bitmap have near-identical names, and the one that decodes a single image has the plural name. The delete flag, the mail intent and its recipients carry meaningless suffixes, and the mail helper's parameter is called a position although it receives a file name. Please rename these so each name says what it holds. Behaviour must not change.

The gallery activity keeps a list of file names, imageArrayList, and an int m_nLayerCnt that indexes into it. That int is read and written in onCreate, in both arrow branches of onClick, and in the delete path, and the Javadoc on imageArrayList refers to it by name. It is not a count of anything. It is the index of the image on screen, and its own comment says it can drop to -1 after a delete. A reader who sees "Cnt" expects a size, which makes the bounds checks harder to follow. The left arrow shows a toast when the value is <= 0, and the right arrow shows one when it is >= imageArrayList.size() - 1. I will rename it imageIndex everywhere it appears, including inside that Javadoc, so the comment and the code agree.

The two readers are the worse problem. readImage() takes no argument and fills the list of names from the folder. readImages(String) takes one name and returns one Bitmap, using the cache when it has that name. So the plural name belongs to the single-item method, and the singular name belongs to the method that reads many. I will call the listing method readImageNames and give readImage to the method that takes imgName and returns a Bitmap. The order does not matter. Even if readImages took over the name readImage before readImage became readImageNames, the two would only overload each other, since one takes no argument and the other takes a String, and the call in onCreate could not bind to the wrong method. Both are private, so every caller should be in this class. Those are the two calls in onCreate and the two in onClick. I still need to search the project for any reflective or string-based use, which is unlikely for private methods.

The delete handler keeps its result in isCheck1, which says nothing. I will call it isDeleted, since it holds the return value of fileDel.delete() and guards the branch that clears selectedImage, removes the entry, steps the index back and clears the frame. In sendemail, the parameter named position is really a file name. It is appended to _location to build the File, so I will rename it imgName to match readImage. emailIntent2 and recipients2 have numeric suffixes with no first version beside them, so they become emailIntent and recipients.

I considered fixing other oddities I noticed while reading, such as the double setType call and the extra empty recipient. I decided to keep this a pure naming pass. If the renames and behaviour changes are mixed, a reviewer can no longer check the change by simply confirming that nothing moved, and any behaviour change deserves its own discussion. Every comparison, string literal, toast text and call order stays exactly as it is. The comments that describe current behaviour stay too, apart from the one Javadoc that names the field.

The risk is low but real. If I miss one occurrence of m_nLayerCnt or readImages, compilation fails, which is easy to catch. If the method renames happen in the wrong order, the code could still compile but call the wrong method. That cannot happen here because the signatures differ: one takes no argument and returns void, the other takes a String and returns a Bitmap. Even so, I will reread the four call sites after the change.

Because nothing should behave differently, a test should lock down the current behaviour. Opening the gallery on a non-empty folder shows the first image and sets selectedImage to it. The left arrow at index 0 shows the "no item" toast. The right arrow at the last index shows the same toast, and on an empty list it shows it straight away. Deleting clears the frame, removes the entry and steps the index back one. The mail chooser still receives an ACTION_SEND intent with the same subject, stream and type image/png. These checks should give the same results before and after the rename.